When the violations view is open, the violation file monitor runs on the UI thread, so the workbench stalls while it watches a launch. The monitor should run in the background, and the view should still update reliably and in order.

Today the launch listener hands the monitor to the view's display with asyncExec. Its whole run loop, including the polling of the violation file, therefore occupies the UI thread. I am moving it onto its own thread, like the no-view case. The catch is that initializeDisplay, addToDisplay and loadViolations touch SWT widgets, and calling them from a worker thread would fail with an invalid thread access. So each of these calls has to be wrapped in a Runnable run on the stored display.

I am choosing syncExec over asyncExec so that messages reach the view in the order they were read. It also keeps the "Display initialized" and "display reloaded" log lines true when they print. The anonymous Runnables capture message and project, so those parameters probably need to be final. The calls stay behind the violationsView null check, and that view comes with a display. A test should confirm that the UI stays responsive during a launch and that messages appear in order. It is also worth checking what syncExec does if the display is disposed while the monitor is still running.